View ID references across the activities are inconsistent and partly broken. Some screens look up their views and match click targets through `R.ViewIds.*`, and one screen imports a separate `ViewIds` class. The standard generated resource ID holder is `R.id`. These screens, including the VIP purchase screen, the visitors record screen, the user-info registration screen and the QR code screen, need to resolve their views and handle taps through the normal resource IDs, so that the project builds cleanly and the IDs stay in sync with the layouts.

In the VIP screen, `initView` binds `llt_context`, `vBack`, `tvTitle`, the album and badge images, the nickname, the tip, the open-VIP button and the top box through `R.ViewIds.*`. `otherViewClick` switches on `R.ViewIds.v_back` and `R.ViewIds.tv_open_vip`. The privilege rows, inflated from `part_privilege_list_context`, fetch their text view through `R.ViewIds.tv_context`. The layout reference in that same method already uses `R.layout`, so only the ID lookups go through the unusual nested holder. I'm not sure where `ViewIds` is meant to come from. What matters is that the layouts declare plain `@+id` entries, and those land in `R.id`.

The fix is to point every lookup and every `case` label at `R.id.<same name>`. I keep each name identical so the bindings and click handling behave exactly as before. The `case` labels must be compile-time constants, so `R.id` fields must be final in this module. That is probably true for an app module. In a library module it would not hold, and the switch would have to become if/else. That still needs a look. I'm not adding a wrapper or mapping class, because that would only repeat the indirection I'm removing.

The same change has to reach the other activities: the visitors record screen, the user-info registration screen, and the QR code screen, which also drops its `import com.zenmevik.miaomiao.ViewIds`. After that I'll search the whole project for any remaining `ViewIds` use. A check should confirm that the project compiles with the old holder gone, that back and open-VIP taps still route correctly, and that the privilege list still fills its rows.